AppMidlet stores its screen as a Base but casts it to GameThread in every lifecycle method. If the screen is any Base that is not a GameThread, starting, pausing or destroying the app fails with a ClassCastException. The lifecycle should work with any Base screen.

Right now AppMidlet keeps the current screen in a static field typed as Base. Yet startApp, pauseApp and destroyApp each cast it to GameThread before calling start, pause, running, wake and cleanup. So the class quietly assumes every Base is a GameThread. A Base subclass that isn't one would break the app with a ClassCastException. The cleanest fix is to drop the casts and call these members straight on current. That only compiles if Base itself declares start, pause, wake, cleanup and a reachable running field. I still need to confirm that in Base, or move those members up from GameThread.

The other option, widening the field to GameThread, would keep the coupling. I also rename the constructor parameter from display to canvas, so it isn't confused with the Display singleton it is handed to. The destroy order stays the same: clear running, wake, then cleanup. A test should run a plain Base through start, pause and destroy with no exception, and check that running ends up false.